When a rejected store application is reopened through "修改/补充材料", the amend screen should be a modification page and should not carry the "入驻申请" heading. The test for this flow should fail if that heading ever appears there.

In this test, a rejected application is opened with the "修改/补充材料" button, and the test follows it into ModifyMaterialActivity. It then checks the reject-reason text ("申请注册驳回原因：营业执照不清晰，"), the prefilled legal person name, and that the earlier photos are shown again. Nothing checks which heading the screen shows. ModifyMaterialActivity probably shares layout or base code with the first-time application screen, so it could easily show the "入驻申请" title by mistake, and the test would still pass.

I am adding one assertion after the reject-reason check: AppRun.withText over amend's decor view must return null for "入驻申请". I test for the wrong title being absent rather than for one exact correct title. That keeps the test from depending on wording that may still change, while still catching the regression. The check runs right after the reject-reason check, before waiting for the photos to load; this is probably fine as long as the title is set when the screen is created. It only covers this rejected-amend path.